The trial retreat-material screen has to show the return reasons for a mend delivery when the data now comes as several separate reasons rather than one string. Each reason should be readable on its own line, and the reasons row should stay hidden when there are none.

Right now the activity treats mendDeliver.getReasons() as one string. It checks it with TextUtils.isEmpty and prints it as "" + reasons. Another part of the change makes getReasons() return a collection of reasons, probably a List<String>. After that, the emptiness check no longer fits the type. String concatenation would also print the collection's toString form, with brackets and commas, which is not something a user should see. So mReasons gets shown only when the collection is non-null and non-empty. Its text comes from TextUtils.join with "\n", which puts each reason on a separate line. Otherwise the view stays GONE as before.

An individual entry in the list could be null or blank. TextUtils.join would print "null" or leave an empty line. I'll leave the filtering to the data side for now. A test should check three cases: null and empty collections hide the view, and several reasons render newline-separated. Any other callers of getReasons() still need a look.